The login test repeats work that the profile test helpers already do. It clicks the My tab itself, even though ProfileTest.my already does that, and it casts to TextView inline to read the name and phone. The test should use the shared helpers so the suites read the same way and stay in step. Stray blank lines before the first test in several test classes should also go.

In loginStoresTheUserAndOpensMain I click rb_my and then call ProfileTest.my(main), but my already performs that click before it looks for the fragment. The click therefore happens twice for no reason. The assertions also cast to android.widget.TextView, then use contentEquals for the name and toString for the phone. ProfileTest already has a shown(my, id) helper that returns the text as a String, but it is private. I'll make shown package-visible instead of copying it. I'll drop the duplicate click. Then I can wait on "张三".equals(shown(my, R.id.tv_name)) and compare the phone with shown(my, R.id.tv_phone).

Because the wait and the assertion now call the same helper, the text is read the same way in both places. One edge case: shown calls getView() on every poll inside Run.until. That is fine here, because my only returns once the fragment is shown, so its view should exist. The test still has to confirm three things: UserId "U2" is stored, the name shows 张三, and the phone shows 13800000002. While I'm touching these files I'll also remove the doubled blank line after the setup method in LoginTest, ConsentTest, AboutTest and ProfileTest.